The UI code has several overlapping helpers that do the same thing: converting dp to pixels, applying a layout size, loading asset images and reading the screen scale factors. Each is spelled a little differently, and views such as the water-wave circle, status bar, login dialog and settings pages each use a different one. Tapping the circle also goes through its own dedicated activity callback instead of the normal menu-action path.

I want one conversion helper and one width/height pair of scale factors used everywhere. The circle tap should trigger the connect action through the standard menu dispatch. Sizes on screen must not change.

Right now `WaterWaveView.initPaints` computes the outer ring stroke, the inner stroke (2/15 of the outer base), the wave amplitude and the title, subtitle and hint text sizes. Each one multiplies `UiUtils.dipToPx` by `MetroMainAct.getCircleScale` and the view's own `scale`. The touch handler calls `((MetroMainAct)getContext()).onFlowTapped()` when a press that started inside ends with up or cancel (cases 1 and 3). Elsewhere in the project, the same idea is written as `dipToPx`, `scaleDp`, `dpToPxValue`, `dpToPxScaled` or `toPixels`, depending on who wrote the caller. The activity also exposes differently named scale getters. That spread is what I'm removing.

In this view I'm moving every conversion to `UiUtils.dpToPx`, which other callers already use and which returns an int while accepting a float. I'm also moving the scale to `MetroMainAct.getScaleWidth`. The circle is sized from screen width, so the width factor is the right fit. The status bar's text-driven spacing uses the height factor instead. I still need to confirm that `getScaleWidth` yields the same value `getCircleScale` did on the reference layouts. If it differs, every stroke and font in the circle shifts. The same goes for rounding: if `dipToPx` and `dpToPx` round differently, the int truncations on the stroke widths could lose or gain a pixel. I'd rather check that than paper over it with a new helper just for this view.

For the tap, I'm routing through `onMenuAction(62)` rather than keeping a one-off `onFlowTapped`. That way the circle triggers the connect action the same way a menu entry does, and there's one place to change connect behaviour. I'm assuming 62 is the connect action ID; that needs a look at the dispatch table before I rely on it. The cast to `MetroMainAct` stays, so hosting this view in any other activity still throws. The comment should say the tap now runs the connect action.

Other callers move at the same time: the status bar, login dialog, settings pages, port filter and the Style2Act main layout all switch to the unified names. Any remaining references to the retired names probably need a sweep before they can go. A test should pin down the computed stroke widths, amplitude and text sizes on a fixed density and width so they match the current values. It should also check that a press-then-release inside the circle issues action 62 exactly once and clears `pressed`.